The syncables that talk to the REST API each use their own mix of names for building format headers and sending requests. Examples are addFormat/finish/buildHeaders, prepare, addDefaultFields, postAndParse, deleteAndParse, getAndParse, execute and uploadAndParse. Callers should move to one consistent vocabulary on JsonFormatHeaders and RestApiClient so request code reads the same everywhere. This includes the follow and unfollow requests in FollowSyncable. Request behaviour must stay as it is.

In FollowSyncable, both the follow and unfollow paths build a URL from restApiClient.urlBuilder. Each then wraps the same builder in JsonFormatHeaders, adds the "user"/"full" and "badge"/"user" formats, and calls finish(). It sends with postAndParse or deleteAndParse, passing userProfileParser, a null body and buildHeaders(). The JsonFormatHeaders and RestApiClient APIs are being renamed project-wide. Formats are now added with append, the finishing step becomes withCodedMessage, and headers come from toHeaderArray. The client methods collapse to post, delete and get, with the parser as an argument. The old names no longer fit, so this file has to follow.

I keep the structure exactly. The URL is still read from urlBuilder before the headers are built on that same builder, since other call sites note that ordering matters. The format pairs, the null body and the MalformedURLException handling stay unchanged. The open question is whether the new post and delete overloads taking a parser keep the same parsing and status-code handling as postAndParse and deleteAndParse. That needs a look in RestApiClient. A test should check that the follow and unfollow requests still carry the user "full" and badge "user" format headers, and that the response is parsed into the user profile.